Several test classes each keep their own private code to find three same-type gems on the board and swipe through them, and the copies disagree. The one in the services test only looks at straight and L-shaped paths and does not skip special gems. I want one shared way to find and swipe a chain, so every test picks chains by the same rules.

In the services test, swipeAChain walks the board and tries only orthogonal steps from each cell. It accepts any three cells whose typeId matches, with no check that the type is an ordinary gem. It swipes the first match through the cell centres, runs the host for 1000 ms and throws if nothing is found. AfterGameTest, PlayTest and ModesTest each carry a variant. Some allow diagonal neighbours. Some bound the type to 0 up to 15, but PlayTest's checks only the upper bound. ModesTest uses a recursive path search with an optional wanted type. So which chain a test swipes depends on which file it is in. A chain of special gems, or one the orthogonal-only search misses, could make a test flaky for no reason tied to what it is testing.

I'll put the search and the swipe on the test host as static and instance helpers. The search allows diagonals, skips types outside 0..14, and takes -1 for "any type" so the goal-type lookup in ModesTest can reuse it. Waiting for the board to settle stays with each caller, because the delays differ: ModesTest swipes again while gems are still falling. So the services test keeps its own host.run(1000) after the swipe. The check that matters is unchanged: starting at 24990, one ordinary chain must lift the score to at least 25000 and unlock the one-minute achievement.